The location list observer builds its sections with an opaque group type, `gr.m_2`, and cryptic calls `t(...)` and `o(...)`. This makes the code hard to read and maintain. It should use the Groupie library's `Section` type and its named API so the grouping logic is understandable.

Today `LocationObserver`, when the mode is 1, maps each `LocationSection` to an `m_2()` instance. It fills that instance through `t(...)` with `LocationAddRow` or `LocationRow` items, keeping row order, then hands the list to `fragment.adapter?.o(...)`. The other observers in the project are moving to `com.xwray.groupie.Section` with `update`/`setHeader`, and the `ExpandableGroup` typealias moves the same way. Keeping this file on `m_2` would leave it as the odd one out. That `t` corresponds to `Section.update` and `o` to the adapter's `update` is my reading of the parallel code, and it is worth confirming.

I'll swap the import and use `Section().apply { update(...) }` and `adapter?.update(sections)`, leaving the row mapping untouched. There is no header here, so `setHeader` isn't needed. I still need to confirm that the fragment's adapter type exposes `update(List<Group>)`. A test should confirm that each section's rows keep their order and types, and that the adapter receives one group per section.